The rate-us dialog is built through an unclear class, `i_2`, whose builder fields have one- and two-letter names like `v`, `x` and `c_4`. The screens that open the dialog and the tests that check for it are hard to read and maintain. They should use the rating dialog library's real, descriptive API, with the dialog looking and behaving as it does now.

The start-flow test ends the first launch by tapping the negative button on the exit notice. It then asserts that `ShadowDialog.getLatestDialog()` is an `i_2`. That type comes from `c.f.a`, and nothing in its name says it is the rating dialog. The activities set it up by assigning fields such as `builder.e` for the store link and `builder.t` for the feedback listener, and they call `builder.a()` to create it. None of that can be read without guessing. I'll switch everything to `com.codemybrainsout.ratingdialog.RatingDialog`, use its Builder methods (`icon`, `threshold`, `title`, `playstoreUrl`, `onRatingBarFormSumbit`), and call `build()`.

Each old field maps to one named setter. The strings, colors, threshold and Play Store link stay the same, so the dialog should look the same. The activities in MainActivity, Profile_Activity and Spin_play change along with the tests. In this test only the import and the `instanceof` check change; the rest of the flow stays the same. The assertions should pin that the dialog shown after leaving the exit notice, and after tapping "Rate us" or "Rate", is a `RatingDialog`. Any remaining uses of `i_2` elsewhere in the project still need a look.